The home screen's embedded web page crashes the app when someone taps a link that no installed app can open. Examples are a WhatsApp share link, an Instagram link without the Instagram app, or a Play Store link on a device without the store. These taps should do nothing and leave the user on the current page. Links on our own site should keep loading inside the page as they do now.

In HomeActivity's WebViewClient, shouldOverrideUrlLoading sends every non-site URL, including whatsapp, instagram and the general fallback, to startActivity with an ACTION_VIEW intent. The Instagram one is also pinned to the com.instagram.android package. When nothing resolves, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each of those startActivity calls and swallow the exception. The branch still returns true, so the WebView never tries to render a scheme it can't handle and the last loaded URL stays put. I'd rather catch than check resolveActivity first. Package visibility rules on newer Android can make resolve checks report false negatives, and the catch handles the pinned-package case the same way.

The site-host branch has a related problem. It calls websitem.loadUrl(url) and then returns false, which also tells the WebView to load the URL itself, so the page probably loads twice. Returning true keeps the single explicit load. The tests should assert true for a site URL and for menu.pdf, with getLastLoadedUrl equal to the pdf. With checkActivities enabled, the whatsapp, instagram and market links should each return true without crashing and leave the last URL unchanged.